Our Robolectric test classes each drain the main looper their own way. Some inline `shadowOf(Looper.getMainLooper()).idle()`, some declare private `idle()` or `idleFor(long)` helpers, and some pass `Duration` values. The same few lines are copied across the tests for engine, dialogs, permissions and activity, which makes them noisy and easy to let drift apart. I want every test to advance the main looper through one shared pair of helpers, `TestBand.idle()` and `TestBand.idleFor(millis)`, with no change in what the tests check.

In this permission test, `openList()`, the location-settings button test and the test that shows the list on a second `AppCompatActivity` host each call `shadowOf(Looper.getMainLooper()).idle()` directly. That is the only reason the file imports `android.os.Looper`. Other test classes declare private static `idle()` wrappers around the same call, or `idleFor(long)` wrappers built on `Duration.ofMillis`. `TestBand` is already shared, and every class already pulls in `TestBand.await` statically, so it is the natural home for the looper helpers. One definition replaces the copies, and every call site reads the same.

Here I add static imports for `TestBand.idle` and `TestBand.idleFor`, swap the three inline calls for `idle()`, and drop the `Looper` import. I keep `shadowOf` because the file still uses it for `getNextStartedActivityForResult` and `getLastRequestedPermission`. I import `idleFor` as well, even though this file doesn't call it yet, so the import block matches the other test classes. The helpers have to behave exactly like the code they replace: `idle()` drains the main looper, and `idleFor(millis)` advances it by that many milliseconds. In `EngineTest`, the 60-second `Duration` becomes `idleFor(60000)`. After moving them, I delete the private copies from `EngineTest`, `BandInfoDialogFragmentTest`, `ConnectDialogsTest` and `TrainerActivityTest`, along with any `Looper` and `Duration` imports left unused. No new test is needed. The existing assertions, such as the `ACTION_LOCATION_SOURCE_SETTINGS` intent and the fine-location permission request, should pass unchanged, which shows the shared helpers match the old behaviour.